Registering a user from the new-message screen can crash if the screen is closed or detached before the server responds. The success or failure result should be ignored when no view is attached, as the presenter's other requests already do.

In NewMessagePresenterImpl, registerUser sends a RegisterUser request through service.registerUser. Its callbacks call getView().showUserRegistered() on success and getView().showRegisterError(error.getMessage()) on failure, with no check. The existing comment says the other calls in this presenter check isViewAttached and these do not. So if the view detaches while the request is in flight, getView probably returns null or a stale view, and the callback either crashes or updates a dead screen. I'll wrap each call in isViewAttached(), matching the rest of the presenter, and remove the comment since it no longer applies. I'm not trying to cancel the request on detach. That would be a larger change to the service and BasePresenter, and it is not what the other calls do.

Both branches need the guard, because either one can arrive after detach. A test should attach a mock view, detach it, then fire onSuccess and onFailure with an APIError. It should assert nothing is called on the view and nothing throws. A second test should confirm that with the view still attached, each method is still called once, and the failure path passes along the error message.